The options picker gives no way to show a caption. A picker with several wheels (for example underlying and expiry) leaves the user guessing what they are choosing. Callers should be able to set an optional caption text on the builder and have it appear centered above the wheels. Pickers built without one should look the same as today.

Today the OptionsPickerView constructor reads its settings from OptionsPickerBuilder. It inflates the custom layout if one is given, calling the custom listener on it, and then builds a LinearLayout of NumberPicker wheels. Nothing lets a caller put text above those wheels. The form pages that use the picker, probably including the new build and split page, want to tell the user what the wheels select.

I'll add a titleText field with a fluent setter to the builder, next to the other setters. In the constructor, after the custom-layout block and before the wheels are created, I'll add a centered TextView to root if the text is non-null. Then the title sits above the wheels. A null check keeps pickers without a title unchanged, though an empty string would still add an empty view. Whether it looks right together with a custom layout still needs a look. A test should show that the title view is present only when set and is placed before the wheels.